Several dialogs, popups and views make their backgrounds transparent with a bare 0 color literal. That works, but the intent is unclear to readers and linters. The wanted outcome is that every such spot expresses transparency explicitly, with no change in how anything looks.

BaseCenterDialogFragment.onCreateView strips the title, applies the cancel-on-touch-outside setting and the dialogDuangAnim animation, then sets the window background to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is fully transparent and only the layout's own background shows. The problem is readability. A raw 0 looks like a placeholder or a bug, and the same pattern appears in the bottom dialog base, several rank and definition dialogs, popup windows and setBackgroundColor calls.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a shared helper. It is the standard name and its value is exactly 0, so behavior stays identical. That means this file only needs the android.graphics.Color import. The other call sites get the same treatment, with the import added wherever it is missing. There is no behavioral edge case. A test, if any, would only confirm the window background is still a ColorDrawable with color 0.